The edge-to-edge base activity gates its display-cutout mode on raw SDK numbers (28 and 30), which makes the check hard to read and audit. It should use named Android version constants instead. The behaviour must stay exactly the same: short-edges from API 28, always from API 30.

Today applyCutoutMode reads Build.VERSION.SDK_INT. If it is at least 28, it calls WindowCutoutHelper.setCutoutMode on the window attributes. The mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS when the SDK is 30 or higher, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES otherwise. The logic is fine, but the bare 28 and 30 force a reader to remember which releases they are. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those compile to the same values, so the >= comparisons and the branch for each API level stay exactly as they are.

I'm not restructuring this into separate if blocks or moving the check into the helper. The aim is readability with no change in behaviour. The same cleanup applies to other literals across the app, such as night-mode ints, SharedPreferences modes, intent actions, view visibility and result codes. A quick manual check on API 27, 28–29 and 30+ devices should confirm that the cutout mode is unchanged.